Searching for friends while typing can show results for the wrong keyword. Each keystroke starts a new search, and whichever request happens to finish last fills the friend list. A slow earlier query can therefore overwrite the results of the most recent one. The list should always reflect the latest keyword the user typed.

Today SearchFriendViewModel subscribes to the search Single on every call and adds that subscription to compositeDisposable. Nothing cancels the earlier ones. Several searches can be in flight at once, and each success path sets friendList, so the last response to arrive wins, not the last query typed. The consumer cannot tell which keyword its result belongs to, so filtering results after they arrive would be awkward here. The simpler fix is to keep a reference to the current search subscription and dispose of it before subscribing again. A disposed Single will not call its consumer or its error handler, so stale results and stale errors both disappear.

I still add the new disposable to compositeDisposable, so clearing the view model tears it down as before. Disposing an already-finished subscription is harmless, and the null check covers the first search. The Kotlin SearchFriendNewViewModel needs the same guarantee, but it runs on coroutines and keeps no handle to cancel. There I will record the latest text and drop results whose keyword no longer matches. A test should start two searches, let the first finish after the second, and assert that friendList holds the second search's results.